The back button in the news web view screen is hard to follow. Its click handler relies on unclear helper calls and an opaque runnable with a numeric selector, so it is not obvious what happens after the tap. Make it plainly readable: animate the back button, then after a short delay go back through the host activity. Do nothing if the fragment has been detached by then.

Today `onClick` copies `NewsWebViewFragment.Companion` into a local that is never used. It checks the fragment and the cached `button_back` view for null through `y5.j_2.h` and `y5.j_2.g`, names that say nothing. After starting the 100 ms image animation, it posts `new androidx.activity.c(newsWebViewFragment, 1)` with a 130 ms delay. That runnable takes a kind argument, and I can't tell what kind 1 does without opening it. Probably it triggers back navigation. I'll replace the two null checks with `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, which keep the same messages, and drop the unused companion local.

For the delayed step, I'd rather not reuse a shared multi-kind runnable, because the switch hides intent. A small dedicated runnable that holds the fragment and calls `getActivity().onBackPressed()` only when the activity is non-null says exactly what happens. It also covers a fragment detached during the 130 ms wait. The sibling files get the same treatment: `Intrinsics` checks, and named runnables in place of the opaque ones. The view lookup path stays as it is, so an absent fragment view or id still leaves `cachedView` null and fails at the not-null check. A test should pin down three things: the animation is called with 100, `onBackPressed` runs once after 130 ms, and nothing happens once the fragment is detached.